The two adapters on the merchant detail screen each take their data through a generic setter, so at the call site nothing says what kind of list each adapter expects. It is easy to hand an adapter the wrong list. Each adapter should say plainly which data it takes.

When the merchant detail request succeeds, this callback reads the albums list and the type list from `detail`. It stores each list on the activity (`photoList`, `merchantTypes`) and passes the same list object to an adapter through `setData`, then calls `notifyDataSetChanged`. The naming makes this hard to follow. `serviceAdapter` receives the photo albums and `photoAdapter` receives the merchant types. Why the adapters are named that way is unclear, and `setData` does nothing to show the mismatch. I'm giving each adapter a setter named for what it holds, albums or types. I could rename the adapter fields instead, but that is a wider change, and this callback is not where to decide which adapter is meant to show what.

The adapter classes need the new setter names. Any other callers of their old `setData` still need a look and must be updated. The comment says the field and the adapter share one list, and that stays the case, because the same reference is still passed. A test should check that after the callback runs, each adapter holds exactly the list from `detail` and has been notified.